On the my-comments screen, the "所有评论 (N条)" header shows the server's total comment count after loading. Deleting a comment swaps it to the number of rows loaded so far, so the count can suddenly drop a lot. The header should keep the server total, reduced by one per deletion. Separately, a failed load-more should not skip a page when the user tries again.

When `getComment` gets a 200 response with a parsed bean, it sets the header from `myCommentBean.getCount()`. The comment there says this can be larger than the number of rows loaded. The delete handler in the item click listener calls `DeleteComment(position)`, removes the row, then sets the header from `list.size()`. With paging, that is only the rows fetched so far, so one deletion can make the count fall from the server total to something much smaller. Recomputing from the list can't fix this. I'll keep the server count in a `total` field, set it where the header is set in `getComment`, and on delete decrement it, clamped with `Math.max(0, ...)`, then write it to the header. `getCount()`'s type is unclear, so I'll go through `String.valueOf` and `Integer.parseInt`. That throws if the server sends something non-numeric, which is worth checking.

Paging has a second problem. When the response is not 200, nothing happens, yet the page field was probably already advanced by the load-more handler before the call. A retry would then skip a page. In that branch, when the requested `page` is above 1, I'll set `MyCommentActivity.this.page` back to `page - 1`. Tests should check that deleting after a load shows the server total minus one, and that a retried failed page-2 load asks for page 2 again.